Database failures while loading, saving or updating a retailer and its related rows are not reported to callers as SQLException, so problems can go unnoticed. Callers should receive the SQLException and be able to stop or recover, consistently across the model classes.

Today UpRetailer's loadCustomAttributes, persist and update overrides declare no checked exceptions. Each one calls its super method first and then does more database work: relation rows, turnover details, and replacing product data rows. Because the signatures cannot throw SQLException, a failure has to be handled inside the method or lost on the way. I am making the base model methods able to report SQLException. An override cannot widen what it throws, so every override in the hierarchy, UpRetailer included, can declare it only once the base methods do.

I could catch and log in each override, or wrap the error in a RuntimeException. Catching keeps hiding the failure. Wrapping loses the checked contract that tells callers they must handle it. Declaring the exception is the honest fix. Exceptions leave the synchronized (this) block and release the lock normally.

Other subclasses need the same signature change, plus a java.sql.SQLException import where it is missing. Callers of these methods probably need a look to handle the exception. Some classes, such as UpDistrict, still catch internally.

A test should make super.persist() or super.update() fail and check two things: the SQLException reaches the caller, and update does not go on to remove the old product data rows.